The offer binding delegate loads the foreground offer image by handing the ImageView straight to Glide's convenience `into`. That hides three things: how the transformation is picked from the view's scale type, what kind of target receives the drawable, and the main-thread requirement. I want the load to make all three explicit at the call site, with behaviour matching what the convenience call is expected to do. The main-thread requirement must fail fast, and each scale type must map to a visible transformation choice, so future changes can be made deliberately.

Today the delegate builds a `RequestBuilder<Drawable>` from `foregroundManager`, null-checks it, and calls `into(imageView)`. Glide then does the work internally. It asserts the main thread, chooses a crop or fit transformation from `imageView.getScaleType()` when none is set, and wraps the view in a target. The old comment describes that, but none of it is visible or adjustable here.

I'll assert the main thread first with `Util.assertMainThread()`. Then I'll choose the transformation only when all of these hold: `requestBuilder` has no transformation set, transformations are allowed, and the scale type is non-null. That way an explicitly configured transformation is never overridden. The mapping is CENTER_CROP to optional center-crop, CENTER_INSIDE and FIT_XY to optional center-inside, and FIT_CENTER, FIT_START and FIT_END to optional fit-center. Any other scale type, such as CENTER or MATRIX, leaves the builder as it is.

The transformation goes onto a clone, so the builder's own options are untouched until that result is applied. Then I load into a `DrawableImageViewTarget` directly, so the target type is fixed for a drawable request rather than inferred. The holder variable's name, `thumbSizeMultiplier`, is unclear and says nothing about its role. I'll describe its role in comments.

One thing still needs a look: FIT_XY. The comment talks about a scale-only flag, but only a plain optional center-inside is applied. Whether that matches Glide's own FIT_XY handling needs checking. Since `apply` merges the clone's options back onto `requestBuilder`, I also want to confirm the builder isn't reused elsewhere after this point.

Tests should pin down five things:
- each scale type selects the expected transformation;
- unlisted scale types get none;
- a preset transformation is kept;
- calling off the main thread throws;
- the image still lands in the view.